In the live-stream detail screen, each new detail delivery adds another comment observer, so one comment can award integral points more than once. A network reconnect before any detail has loaded also calls retry with no stream to retry. Both should behave correctly.

Right now initViews runs on every detail delivery, and each run registers a fresh observer on viewModel.commentLiveData. These observers pile up for the activity, so a single comment result calls IntegralManager.addIntegralComment once per delivery received so far. I could move the registration into onCreate, but the observer reads mJumpId and sits beside the comment setup that depends on the detail, so the smallest fix is to keep it in initViews and register only when commentLiveData.hasObservers() is false. One thing needs checking: this assumes nothing else observes commentLiveData. If something else does, the integral observer would never be added at all.

The second problem is onConnected, which calls retry() without any guard. If the network comes back before the first detail arrives, mCurLiveModel is still an uninitialized lateinit, and retry probably reads it and crashes. Guarding with ::mCurLiveModel.isInitialized skips the retry when there is no stream yet. Tests should check two things: after two detail deliveries and one comment emission, the integral is added exactly once, and onConnected before the first detail does not throw.